On the Android Auto scene page, tapping a scene to add it to the car once the car's list is full does nothing visible, so the user cannot tell why it fails. An app without the paid mode should open the pay page at that point. The limit must still hold: with no limits from the cloud and no car edition, at most five scenes go to the car.

Today AutoSceneListActivity feeds the added and not-added lists into their adapters, finishes when statusFlow reports Status.Success, and calls loadList. The view model probably already refuses an add past the limit and reports why through limitFlow. Nothing on the page listens to that flow, though, so the refusal is silent. I want the page to react, and not the adapter's click handler, because the view model decides when the limit is hit and whether the app is paid. The page only needs to collect limitFlow in lifecycleScope, next to the other collectors, and hand off to viewModel.goToPayProMode with the activity as context when the reason is LimitType.NOT_PURCHASED. Other limit reasons are left alone here. I still need to check how the view model emits them, and whether a replayed value could reopen the pay page after the page is recreated. The class comment should also say what happens past the limit.

A Robolectric test should make a home with six scenes and tap the first not-added item five times. After each tap it checks that the added list grows by one and the adapter shrinks to match. A sixth tap must then leave five scenes added and one still out, because with no cloud limits and no car edition the cap is five. A shared helper for signing up and saving scenes keeps this test short beside the existing save test.